The Javadoc comments in HomeDashboardTest start with codes "J05" and "J06". These codes mean nothing to anyone reading the test on its own, and they will go stale if the numbering they come from changes. Each comment should describe what its test covers in plain words, without those codes, so the tests stay readable and self-contained.

The class comment opens with "J05, J06:". The comment on yearlyTotalsAndChartsFollowTheOrdersOfThePickedYear opens with "J05:" and the one on targetProgressOfThePickedDayAndItsDrillDowns opens with "J06:". The rest of each sentence already says what is checked: the yearly panels follow the picked year, and the picked day drives the target panel with its drill-downs. So the only fix is to drop the code prefixes and keep the descriptive text as it is. The comment on march2020 has no such code and needs no change. Renaming the tests or moving the codes into test names would just carry the same opaque references along, so I am not doing that.

No behaviour changes. The test bodies, the seeded March 2020 data and the assertions such as the "总业绩:  0.00元" text all stay the same, so no new test is needed. Other test classes that extend AppHarness probably carry similar codes in their comments. Those files likely get the same cleanup, and I should check them so the convention stays consistent.